The admin console tests PR_STATUS object flags using bare hex and decimal literals scattered across several classes. Examples are 0x6000, 0x1000000, 4, 0x800000, 0x2000, 1, 2, 0x100000 and 0x200000, and one spot writes 24576 in place of 0x6000. Readers have to rely on comments to know what each bit means, and the same mask is repeated in different forms. I want every status-flag test to use the named PR_STATUS bit definitions, so intent is clear and the checks stay consistent. Behaviour must not change.

Today AdminUtil decides several things by masking the PR_STATUS integer with raw numbers. An object counts as a logon object when both bits of 0x6000 are set. It uses the image selector view when 0x1000000 is set. A logon object with bit 4 clear counts as disconnected. A logon object with 0x800000 set is anonymous. The property-view path needs 0x2000. NavItem, RightNavPanel and NavFolderItem do the same for the invalid bit 1, the modified bit 2, the connected bit 4, and the has-children and can-have-children bits 0x100000 and 0x200000. The comments carry all the meaning. NavItem writes the logon mask as 24576 on one side of the comparison and 0x6000 on the other, which is easy to misread.

I plan to replace each literal with a named constant on IAdminProp, next to PR_STATUS. Examples are STATUS_USE_LOGON_VIEW, STATUS_CONNECTED and STATUS_HAS_CHILDREN, and those constants need to exist with exactly the current values. A helper such as isLogonObject(int) would hide the bit tests even more. But the checks have slightly different shapes. Some test for equality with the whole mask, like the two-bit logon test. Others test for nonzero, and there are different null-handling paths. Keeping the expressions as they are and only naming the bits avoids any change in behaviour. I keep the existing comments, since they still describe the bit semantics. The only edit is to the NavItem comment, which no longer needs to explain the 24576 equivalence.

The key edge case is the multi-bit logon mask. It must stay an equality test against the full value, so that 0x2000 alone does not qualify. Null flags must still short-circuit as they do now. A test should pin down these cases: 0x6004 is a connected logon object, 0x6000 is a disconnected one, 0x806000 is anonymous, 0x2004 is not a logon object, and each named constant equals its former literal.